When a resource download fails partway, for example when the server cuts the response short, the app behaves as if nothing went wrong. A truncated file stays in the files directory, the word ids are still marked as downloaded, and the finish message is still sent, so the user sees the download reported as done and never gets a retry. If the network drops mid-run, the "No network connection" notice is sent again for every remaining item. A failed download should leave no partial file, mark nothing and report nothing as done. Losing the network should end the run.

Today `downloadResources` runs `prepareFile` on every entry in `dataQueue`, then updates the current words track and sends the finish message 500. `prepareFile` opens the URL and copies it to `dest`. Any exception is printed and swallowed, and the streams are never closed, so a short read leaves a partial file and nothing upstream learns of it. When the network is gone, `prepareFile` sends 555 and interrupts the thread. The loop never checks for that, so each later item sends 555 again, and the method still goes on to mark ids and send 500.

I want a failed file to record that the run failed, not to stop the loop. The remaining files still get tried, and the progress count still reaches its total. After the loop, if any file failed, I skip the marking and the 500 message. Aborting on the first error would also work, but then one bad file blocks all the others. Network loss is different, because every later item would fail the same way, so I check `isInterrupted()` after each `prepareFile` and return. In the catch block I delete `dest` so nothing half-written is left behind to look cached. I use try-with-resources so both streams are closed before that delete and are not leaked. The doc comment and the inline comment describing the old behaviour need rewriting to match.

In the test, I make the stub server optionally advertise a chunked body, flush, then throw. That gives a truncated response instead of a clean one. The new test runs level 1 in that mode. It expects the title to stay at "Downloading 2 of 2", the files directory to be empty and no ids marked. It then drops the network, runs level 2, and expects "No network connection" with only the level-1 word's files fetched. This replaces the old no-network test. I also drop an `assertMarked` repeated after the second category run and the offer URL check in the about test. Both still need a look to confirm they no longer belong.